When a native game such as the blackjack tile runs inside the multiple-games host, pressing back skips the game's own handling, so the player is not asked before the game closes. The game's own requests, such as the table's lobby button, also never reach the lobby, so the game does not close. Back should go through the game itself and ask the player first, and a lobby request from the game should close it. Robolectric tests should cover both flows against a stub server.

The test helpers in GameLaunchTest already do what a native-game test needs. loggedIn starts a fresh loopback stub server, opens MainActivity and logs in. play taps a game's play button and launches MultipleGamesActivity. install copies a game's files into its destination folder. run pumps the main looper until a value appears. hostRun holds the launched host so the test can tear it down. All of these are private, and the server-bound part of loggedIn is tied to the instance's own server field.

I am adding a separate test class for the native flows, NativeGameMenuTest, in the same package, and I want to reuse these helpers rather than copy them. So I am relaxing them from private to package-private, and making hostRun package-visible so the new class's teardown can pause, stop and destroy the host and reset it. I am splitting loggedIn so that a static overload takes a StubServer. The instance version still stops and restarts its own loopback server and then delegates. A shared base class would also work, but package-private statics change less and keep the existing tests as they are.

The production side is elsewhere. MultipleGamesActivity's onBackPressed should hand back to a GameFragmentWrapper fragment when one is present. Core2GameFragment should build a RemoteMessengerAndroid so the game's requests reach the lobby. The new tests should pin two things. First, back over a running BjView shows the "close_game" dialog while the host is not yet finishing, and the positive button then finishes it. Second, sendGoToPageRequest("lobby") through the remote messenger finishes the host.